The main store screen opens its other screens (quick pay, the trading centre, car-receiving query, document pickup, online reservation, order management, chat) by spelling out each activity's full class name as text. If one of those classes is renamed or moved, or a name is mistyped, nothing catches it until a user taps the entry and the app fails to open the screen. These navigation targets should be checked when the app is built, so a broken link to a screen cannot ship, while each entry keeps opening the same screen it opens today.

Right now every navigation helper in MainNewActivity builds its intent with new Intent().setClassName(this, "...") and a hard-coded fully qualified name: the two pay screens under com.jc.pay.ui, and ReceiveCarQueryActivity, CarQueryInfoActivity, ReservationActivity, OrderManagerActivity and ChatListActivity under com.garrilin.zcbbbstore.store. Several of these are @JavascriptInterface methods called from the web page, so a bad string only shows up as a failed start at runtime, far from the code that caused it. The compiler has no idea these strings refer to classes, and a rename leaves them silently stale.

I'll switch each one to new Intent(this, SomeActivity.class). The component this resolves to is the same as before: setClassName(Context, String) takes the package from the context, and the class-literal constructor does too, so the started screen should not change. I prefer this over keeping the strings and adding a constant table, because constants still aren't checked against real classes; class literals are. For JcPayActivity and PayMainActivity I need imports from com.jc.pay.ui, which means the pay classes must be on this module's compile classpath — if that module is meant to be optional, this makes it a hard dependency, so I should confirm the build already links it. The store activities get no new imports, so they are probably in the same package as this class or already imported; that needs a quick compile check.

A test should drive each helper, especially toPay, toMainPay, toReservate and toChat, on a Robolectric-built activity and assert that the next started intent's component class name equals the expected activity's getName(). That pins both that the right screen is chosen and that the component's package is the app's own, which is what a harness that follows started activities within the package relies on.